Every item class in the mod, including the sapphire sword, keeps its injected Item instance in a static field called `block`. That name is misleading for items, and the tool tiers read the ingot's `block` field as well. Item holders should be named for what they hold. Every reference should still resolve the same registry entries.

Right now SapphireSwordItem has a field `block` annotated with @ObjectHolder("more_ores_please:sapphiresword"). It stays null until Forge injects the registered item. The tier's repair-material method builds a fresh ItemStack from SapphireIngotItem.block on each call. The naming probably comes from copying the block element template. Anyone reading `SapphireIngotItem.block` would reasonably think it refers to a block. I want to rename the field to `item` in this class and update the ingot reference. The annotation string and the "sapphiresword" registry name stay the same, so injection behaves as before.

Renaming a public static field breaks every reader, so this has to be done across the project together. That covers the other ruby, steel, sapphire and oynx tools, the armour class, the ingot and crystal classes themselves, and any comment that names the old field. Anything that still points at `.block` on an item class should probably be found with a full search, and the build will catch the rest at compile time. Fields that genuinely hold blocks keep their name. A test should check that after registry load each renamed holder is non-null and that the sword's repair ingredient matches the sapphire ingot.